The bar chart list view code is hard to read because of its names. The MMPSummary parameter is called soloDay in configure, configureWeightChart and configureWaterChart, yet it carries many days of stats plus the weight and water lists. The weight loop variable is a bare p. Water values are boxed through the deprecated new Double constructor. I want these names and that conversion cleaned up so the code says what it handles. Every chart must render exactly as it does now.

Right now configure, configureWeightChart and configureWaterChart each take an MMPSummary named soloDay. That name suggests one day, but configure loops over mDayStats to fill the protein, carb, fat and calorie series, and the other two methods read mWeightTracked and mWaterTracked. I am renaming the parameter to summary in all three methods so it matches its type and what it holds. In configureWeightChart the loop variable p hides that it is a BodyWeight, so it becomes bodyWeight. The water loop's p is a Pair<String, Float>, where the name is less misleading, so I keep it.

The one change that is more than a rename is in configureWaterChart. It builds each Double with new Double(p.second). That constructor is deprecated and always allocates. I will call p.second.doubleValue() and let autoboxing add the result to the ArrayList<Double>. For a non-null Float the numbers are the same. A null second would throw a NullPointerException either way, so behaviour does not change. The ordering rules stay exactly as they are. Daily series and weight insert at index 0, which reverses them. Water appends, so it keeps its oldest-first order. The comments describing this stay correct and remain in place. I considered making the water and weight ordering consistent, but that would change what the charts show, and this task is only about readability.

The three methods are public. Java callers pass arguments by position, so renaming a parameter breaks no callers. It is still probably worth a quick search for other soloDay uses to keep naming consistent across the project. The pie chart view is getting a similar rename, calories to share, at the same time. A test should check that the values sent to configureGraph, and their order, are identical before and after. That matters most for water, where the boxing changes.